The home screen no longer matches the shared UI helpers and application members the rest of the app now uses. It still calls older colour, dialog and background helpers, older application members for announcements, consent refresh and pairing state, and an unclear holder type for the small mutable references passed to its listeners. The home screen should use the same shared dialog and colour helpers and the current application members as the player and settings screens. Colours, quick-start dialog styling, the announcement badge and edit gating should keep their behaviour, so the app builds and looks consistent.

HomeActivity builds most of its UI through DialogViews. It asks for colours through accentColor(), secondaryTextColor(), primaryTextColor() and themedColor(light, dark). It builds the quick-start dialog with createDialogLayout, createDialogScroller, dialogBuilder and showDialog, and uses selectableBackground for the quick-start cards. It also reaches into the application for announcements.remote.state, consent.refresh() and pairing.isInProgress(). It creates the mutable holders for the VPN shield text and the layout listeners with kotlin.jvm.internal.v_2(0), a form whose meaning is unclear. ThemeOption comes from the ui package, not app.ui.

The shared helper is now an object, DialogViews, with @JvmStatic members. Colours are properties: outlineColor, textColor and hintColor, plus pickColor(light, dark) for explicit pairs. The dialog helpers are createContentLayout, wrapInScrollView, createDialogBuilder and styleDialog, and the card background is createButtonBackground. PlayerActivity is moving from Widgets to the same object, and the settings base becomes ThemedBaseActivity on ComponentActivity, so HomeActivity is the remaining caller on the old names. I map each old call to the member that plays the same role. Accent becomes outlineColor, secondary text becomes hintColor, primary text becomes textColor, and themedColor becomes pickColor with the same Long literals. This is better than adding alias functions, because aliases would keep two vocabularies alive. onAccentColor() is already called for the focused and pressed list-button text, and it comes from DialogViews. Its light/dark pair, 0xFFFFFFFF and 0xFF251407, appears in the quick-start Next button's pickColor(4294967295L, 4280620039L).

On the application side, the announcement badge in updateAnnouncement now reads updater.policyHolder.value.policy.announcementDigest() and compares it with updater.preferences' "readAnnouncement". The rule stays the same: a null id hides the badge, otherwise the badge shows until the stored id matches. Quick-start step 3 keeps its shape. It reads the current policy into a local, the way the old code read the notice, and it refreshes the data store where it used to refresh consent. editList and updateButtons gate on settings.isBusy() in place of pairing.isInProgress(). Both still require isActive and a non-busy stateHolder. editList also still requires that no list is being edited. I believe settings.isBusy covers the same in-progress pairing window, but that needs a look before I rely on it.

For the holders, I use Ref.ObjectRef with explicit element types. vpnShieldText gets Any? because VpnPermissionResult's use of it is unclear, and demoWideWrap and deviceLayoutMode get Boolean? because they record a layout choice that starts unset. I need to check that ListLayoutListener, LayoutOrientationListener and VpnPermissionResult accept those generic types. Since the holders start null, each listener's first layout pass must treat null as "not decided yet".

The ThemeOption import moves to app.ui.ThemeOption. Other files still have to change. PlayerActivity's Widgets calls go away, ThemedBaseActivity drops getHintColor()/getOutlineColor() for the properties, and any remaining callers of the old names elsewhere need the same mapping. The @JvmStatic annotations keep Java-style static access working.

A test should check that light and dark themes produce the same ARGB values as before on the list buttons, with disabled, focused, pressed and default states. It should cover the quick-start Next button and the card backgrounds. It should check that the announcement badge is hidden for a null digest, shown for an unread one, and hidden once "readAnnouncement" matches. It should check that editList refuses to launch while settings report busy. Finally, it should check that the quick-start dialog is still styled with soft dismiss off and uses the rounded background.